When the map screen is recreated, for example after rotation or returning from the background, the restored filter is applied but no points are loaded, so the map comes back empty. Tapping a point in that state can also crash. A restored filter should reload points just as the default filter does.

In the view setup I read the saved filter from savedInstanceState and assign it to the filter field before calling setFilter. The old comment says this is on purpose, so that setFilter does not trigger a reload. The cost is that after recreation setFilter probably sees an unchanged filter and skips loading, so points stays null and the map stays empty. I'll clear the field to null first, so the restored filter goes through setFilter exactly like bankFilter and loads points. I'm keeping setFilter as it is rather than adding a special restore path. I should still confirm that setFilter compares against the current field and that a reload on restore is cheap enough.

Separately, the popup result handler calls points.contains(point), which throws while points is still null during a load. I'll treat a null list as "not in the list", so the user gets the database-update dialog instead of a crash. Tests should check two things: recreating the fragment with a saved filter shows points, and a popup result that arrives before loading finishes does not crash.